The generated data-binding classes and some UI code look up view and layout identifiers through separate holder classes, ViewIds and LayoutIds, split inconsistently between the app.binding and app.resources packages. One activity binding even imports ViewIds from one package and LayoutIds from the other. This makes it unclear which constants are authoritative and risks a binding resolving the wrong id. All of these references should come from the project's standard resource class, app.resources.R, through R.id and R.layout. Behaviour, slot numbering and included layouts must stay exactly as they are.

The static initializer of ActivityJalriVelBindingImpl builds two tables. The first is an IncludedLayouts with 16 slots, where slot 1 holds the toolbar include at index 2. The second is a SparseIntArray that maps thirteen view ids to slots 3 through 15. The include layout comes from LayoutIds.layout_toolbar_on_light, imported from app.resources. Every view id comes from ViewIds, imported from app.binding. So this one file already draws on two different packages for what should be a single source of resource identifiers. Other bindings and OfferCategoryDialog also use these holders, though each of them draws on only one package.

The underlying problem is that identifiers are spread across parallel holder classes instead of the resource class the toolchain produces. When a binding takes its id from a different table than the one the layout was inflated with, the SparseIntArray lookup either misses or matches the wrong view. The comment in this class warns that a mismatch shows up as a ClassCastException or as a field wired to the wrong view. Using R.id and R.layout from app.resources.R ties each lookup to the same constants the layouts themselves use.

I could try to consolidate onto one of the existing holders, for example making everything use app.resources.ViewIds. That would still keep a hand-maintained layer that can drift from the real resources. Pointing directly at R removes the middle layer, and it matches how the standard binding code is normally written. In this file, one R import replaces the two holder imports. Each put call and the setIncludes call keep their slot numbers and only change where the constant comes from. The 16-slot size, the include at slot 1 and index 2, and the ordering of indices 3–15 against the constructor casts all stay unchanged.

The same substitution has to happen everywhere these holders are referenced. That includes ItemPurposeBindingImpl, ItemCityAndDateBindingImpl, ItemCityAndDateAddBindingImpl, the abstract ItemPurposeBinding, ItemCityAndDateBinding and ItemCityAndDateAddBinding classes, whose inflate and bind methods pass a layout id, and OfferCategoryDialog, which inflates fragment_recyclerview and looks up recycler_view. Each of these must keep its existing names on the R side. I still need to check whether anything else imports ViewIds or LayoutIds, and whether the holder classes can be deleted afterwards or are still used.

A test should inflate the activity layout through this binding. It should assert that each of the thirteen fields is non-null and of the expected type, for example that the RecyclerViews and RoundedTextView are what the casts expect, and that the included toolbar binding is attached. For each item binding, a test should check that inflate followed by bind on the same view succeeds without a ClassCastException. Another should check that the dialog finds its recycler view after setupDialog.